The stock data loader no longer builds against the current quote model classes. The display item it fills, the market stock list struct it reads the index value and volume from, and the request object it sends now expose different member names. The loader still calls the old setters, reads the old public fields, and sets the old request field. The loader should compile again and fill the same slots from the same result columns as before. It should still send a single-item request for the trend's stock code, so the quote display keeps working.

Right now the loader reads row 1 of the result table. For each of the stock-name, new-price, up/down and up/down-percent columns, it checks that the index is inside the row. If so, it copies the value into the display item and works out a color from the matching offset past the row length. The name goes through StringUtils.formatName first. When the quote response has a non-empty list, it takes the index value and volume from the first tztShiChangStockListStruct. The request helper sets startPos 0 and maxCount 1, then the trend's stock code followed by "|", and sends. None of that logic is wrong. What breaks the build is the member names: setInfo, setData1/2/3, the code2 and volume fields, and codeList no longer match the classes they are called on.

I'm keeping every bounds check, color computation and comment as it is and only moving the calls onto the current API. The formatted name goes through setLatestPrice. The three value columns go to setLabel1, setLabel2 and setLabel3. The first list item's values come from getType() and getSubType(). The request's code string goes into stockCode. The names setLatestPrice, getType and getSubType don't obviously match what they carry here. I'll map by position rather than by meaning, and check each model class to make sure the slots line up. Renaming the model members back isn't an option, because other views already use the new names.

Nothing else in this file's behavior should change. A test should feed in a two-row result with known values and check that each label slot, the name slot, the index value and the volume come out as before. It should also check that out-of-range indexes leave slots untouched, and that the request carries startPos 0, maxCount 1 and the code with its trailing "|".